The help output for /playtime describes the "rewards" subcommand as "Display playtime leaderboard". That is the same text used for "top", so players reading the help cannot tell the two apart and may think rewards only shows a leaderboard. The help line for rewards should say that it displays the playtime rewards.

HelpCMD sends one chat line per /playtime subcommand usage. Each line is the red command prefix, the white subcommand and arguments, and a gray description. The "top" line and the "rewards" line both end with the description "Display playtime leaderboard". That is clearly a copy-paste slip. The rewards subcommand is about rewards, and the neighbouring check and grant lines talk about unclaimed rewards and granting a reward. Only the description string on the rewards line needs to change, to "Display playtime rewards". The colours, the order of lines and every other message stay as they are.

I am fixing only this one string. Moving the help text into a config or a message file would be a bigger change than this bug calls for, and I do not want to touch how the other lines are built. A test would be simple: capture the messages sent to a mock CommandSender and assert that the rewards line ends with "Display playtime rewards" and is no longer the same as the top line. Only this file is changing, so I still need to check that other files do not also hard-code the old wording for rewards.